The camera editor's save-progress dialog and its result toasts look up their text by raw integer resource IDs. These numbers say nothing about what is shown, and they break without warning whenever the resource table is regenerated. The "saving story" message and the saved and error toasts for video and photo should refer to their strings by name, so the code stays readable and correct across rebuilds.

CameraEditorProgressDialogListener builds a VKProgressDialog with a message fetched through getResources().getString on a bare literal. On success, when the output file is non-null and exists, it shows a toast chosen by isVideo, again from two literals. onError picks between two more literals for the error text. None of these numbers tells a reader which string is meant, and if resources are renumbered they silently point at the wrong text or throw at runtime. The fix is to use the generated constants from the app's R class: R.string.story_saving, story_video_saved, photo_saved_to_gallery, story_video_save_error and photo_save_error. That needs an import of com.dalsaza.lite.R.

I am not adding local constants or a lookup helper, because R already gives compile-checked names. The same rewrite is going on in other classes too, so this file follows the shared approach. Behaviour stays the same: the dialog setup, the file-exists guard, the gallery save, logging through VkTracker and dismissing the dialog all remain as they are. The one thing to confirm is that each name resolves to the same text the old number did, especially the photo/video split in both ternaries. A quick test or manual check should trigger a video save, a photo save and an error, and compare the dialog and toast wording with what appeared before.